The authentication list screen fails to compile: its view setup reads controls from an undefined `K` holder and not from the generated view binding. The screen's back, manage, cancel, empty and list groups, add-auth, list, submit and delete controls must come from the real layout binding. Then the page builds and works like the other copyright screens.

In `initView` the activity assigns `backButton`, `selectModeButton`, `cancelSelectButton`, `emptyGroup`, `listGroup`, `addAuthButton`, `authenticationList`, `submitButton` and `deleteButton` from fields on `K`, such as `K.closeImage` and `K.recyclerView`. Nothing backs `K` as a binding. The activity already extends `BaseBindVmActivity`, so `binding` is available. The fix is to read each view from `binding` using the IDs the layout actually generates: `imgPageClose`, `tvManage`, `tvCancel`, `groupEmpty`, `groupData`, `tvGoAuth`, `recyclerViewAuthInfo`, `tvCorrectSelect` and `tvCorrectDelete`. I am not adding a cast or a local alias, because `BeltaRaAddAuthInfoV2Activity` and `BeltaRaAuthUserInfoActivity` read `binding` directly too, and they share `imgPageClose` for the back control.

The click listeners and the rest of `initView` stay as they are. I still need to check that the layout XML really declares these IDs with types that match the field declarations; group views in particular must match. A useful test opens the screen and checks two things. The empty and list groups should toggle correctly. The select, cancel, submit and delete taps should each reach their handlers.